Koin lookups in this class, and in several others that resolve dependencies from the container, reach the global instance through internal helpers: `KoinComponent.DefaultImpls.getKoin()`, the `scopeRegistry.rootScope` field and `Reflection.factory`. These are not the public Koin and Kotlin APIs, so the code is fragile and hard to build against the real libraries. Every lookup should go through the public entry points, with the same results as today.

Today `getKoin()` returns `KoinComponent.DefaultImpls.getKoin()`. In the network-error branch of the message-failure path, a `DiagnosticsCollector` is pulled from Koin. The error's own scope is used if it is a `KoinScopeComponent`, otherwise the root scope is used, read as the field `scopeRegistry.rootScope`. The class ref comes from `Reflection.factory.getOrCreateKotlinClass`. That leans on the default-method shim and on internal fields. Sibling files use the same pattern with small variants such as `KoinComponent.holder.getGlobalKoin()` and a `ScopeOwner`/`Scope2` naming, so the inconsistency is spread across the codebase. I want a single public form everywhere. `GlobalContext.INSTANCE.get()` returns the started `Koin`. `getScopeRegistry().getRootScope()` goes through accessors. The static `Reflection.getOrCreateKotlinClass` produces the KClass. That also means adding imports for `GlobalContext`, `Koin`, `KoinScopeComponent`, `Scope` and `Reflection`.

I keep the lookup logic the same. It still prefers the component's own scope and falls back to root, with null qualifier and null parameters. So `buildNetworkInfo()` still lands under "nwi" only when `isNetworkError` is true. One edge case: `GlobalContext.get()` probably throws if Koin has not been started. That is worth checking against what the old helper did. A test should start Koin with a `DiagnosticsCollector` binding, report a network failure, and assert that "nwi" is populated from the root-scope instance.